When StatisticsView is inflated from XML without setting the bar colors, text color or text size, those values stay at zero. The result is transparent bars and invisible text. The view should fall back to visible defaults: a red-orange left bar, a blue right bar, and white text at 12sp.

The constructor reads attributes by looping over getIndexCount() and switching on getIndex(i). Only attributes actually set in XML are visited, so any unset field keeps its Java default. The existing comment already admits this: the fallbacks passed in the switch cases never apply. For leftColor, rightColor and textColor that default is 0, which is fully transparent. textSize is also 0. So a bare StatisticsView in a layout draws nothing useful. I could switch to calling getColor and getDimensionPixelSize for each attribute directly with fallbacks. Instead I'll keep the indexed loop and assign the defaults just before it, so set attributes still override them. The defaults are #FF7566, #0091FF and Color.WHITE, with 12sp converted through TypedValue.applyDimension. showText and gap still default to false and 0, and I'll update the comment to say so.

A test should inflate the view with no attributes and check the four default values. It should also confirm that an explicitly set color or size still wins.